Finishing a download from the WiFi SD card sometimes reports failure even though the file was fetched. When the card's current folder changes during a download, the completion step looks for the temporary file in the wrong place. The file should be found and moved wherever the download started.

Today the download method records downloadEntry and downloadTarget, then asks DxtWiFi.sdCard.loadFile to fetch into "_" plus the entry name inside the card's current folder. When FILE_MSG_LOADING_COMPLETE arrives, the handler rebuilds that path by calling DxtWiFi.sdCard.getFolder() again and renames the result onto downloadTarget. If the user browses to another folder while the transfer runs, getFolder() now returns something else. The rebuilt path is then wrong, renameTo returns false, and the listeners hear of a failure while the real file sits orphaned.

I want to work out the temporary path once, when loadFile is called, keep it in a field next to downloadTarget, and rename that stored file on completion. Rebuilding the path from downloadEntry alone can't fix this, because the folder is the part that changes. A test should start a download, change the folder before completion, and then check that the file moves and listeners get the success callback.